When the restaurant detail page opens, it can show every menu section twice. Two detail loads run close together, and their results pile up in the same list. Each section should be listed once, with the tabs matching, however many loads overlap.

Right now getRestaurantDetailsAPI clears productModelList when the request goes out. The response callback then appends the returned products, and the adapter and tabs are rebuilt from the whole list. Per the test, the page is loaded twice, from onCreate and from onResume. If both requests are in flight at once, both clears happen before either answer arrives. Each response then appends its products to the same list, so every section shows up twice.

The simplest fix is to move the clear into the success path, just before the list is filled. That way each answer replaces the contents instead of adding to them. I prefer this over guarding against duplicate calls, because a fresh load on resume stays useful. It does mean an answer that is not successful leaves the old list in place, which is probably fine. Whether the adapter or tabs also keep their own state needs a look. The test should wait for both setupTabs log entries and then check that the tablayout holds exactly one tab per section, which is 2 for the sample restaurant.